On the audio playlist screen, the blinking of the current position time is inverted. While a track plays, stops or prepares, the time keeps blinking. When playback is paused, the time stops blinking, and it does the same when the screen opens onto a service that is already paused. Paused should be the only state that blinks. Three smaller problems come along with it. The blinking can outlive the screen. A rotation or recreation can start the auto-play track again. A missing playlist can crash the asset-path lookup. The result should be a clear paused cue and no stray replays or crashes.

Today the blink timer is wired backwards. resetPlaybackUi says in its Javadoc that it cancels any running blink handler, but it calls blinkHandler.start(). The Stopped, Preparing and Playing branches of the state handler all go through resetPlaybackUi, so those are the states that blink. The Paused branch calls blinkHandler.stop(). Both onServiceConnected and the playlist-replacement path copy that pairing: when the service is already paused on this playlist, they call stop. The comments describe and defend the inverted behaviour, so they have to be rewritten, not just the calls.

The fix is to swap every call. resetPlaybackUi calls stop and keeps setting currentTimeView to VISIBLE. The Paused branch, the bind-time check and the post-replacement check call start. I could instead flip the meaning inside the blink handler itself, but the Javadoc of resetPlaybackUi already describes the intended meaning of start and stop. Changing the call sites keeps the names honest, and it probably leaves any other users of the handler alone. I still need to check whether anything else calls the handler.

Since start now only runs while paused, the handler can still be running when the activity goes away, for example if the user leaves while paused. onDestroy should stop it alongside clearing trackInfoItem and audioService, so no posted callbacks keep touching a dead view. resetPlaybackUi already guards against a null blinkHandler, but onDestroy runs after onCreate. If blinkHandler is created there, which I still need to confirm, an unguarded stop in onDestroy is probably fine.

Two unrelated but nearby issues belong here too. onCreate reads AutoPlayTrack from the intent every time, including after recreation, because the intent survives a configuration change. Reading it only when instanceState is null stops a rotation from restarting the auto-play track. In the asset-path resolution, playlist.folder is dereferenced directly. If playlist is null at that point, that is a crash, so I treat a null playlist as having no folder and use the url as is.

Tests should pin these down. Pausing starts blinking, and resuming, stopping or preparing stops it and leaves the time view visible. Binding to an already-paused service on this playlist starts blinking. Replacing the playlist while paused starts blinking again. Destroying the activity while paused leaves no blink running. Recreating with saved state does not re-read AutoPlayTrack. Resolving an asset uri with a null playlist returns the bare uri and does not throw.